On the domestic price check screen, the return flight list can show the wrong airline logo. When a row that showed one carrier's logo, such as AnadoluJet, is reused for a flight from a carrier with no logo of its own, such as Pegasus, the old logo stays on it. Travel agents then see a flight tagged with a carrier that does not operate it. Any airline outside the known set should show the unknown-airline logo instead, and a reused row should never keep a logo from an earlier flight.

In IchatPriceCheckReturnAdapter, getView picks the logo from the first two characters of the airline code in Global.ucusIcDonus. It has branches for TK, AJ and XQ, plus one that sets airline_kk. Any other prefix falls through the chain without a call to setImageResource. With a fresh view that leaves the ImageView blank. With a recycled convertView it keeps whatever drawable the previous binding set. The comment above the chain even states that a recycled row keeps the logo it had.

The fix is a final else that sets R.drawable.airline_bilinmeyen, so every binding sets some image. I could instead clear the image first or set null for unknown codes. But an explicit unknown-airline logo tells the user something, and it matches what I am doing in the international departure adapter's logo chain at the same time. Adding more carrier branches would not help, because some carrier would always be missing. Codes shorter than two characters still throw at substring(0,2). That needs separate handling and is out of scope here, and the comment should keep saying so while dropping the part about keeping the old logo.

The test needs a real recycle. I get an AJ return row by binding position 0 of one price check screen's return ListView with no convertView, and check that it shows airline_aj. Then I open a second price check for Pegasus's return flight and pass that same view as convertView to that adapter. Both screens read the same Global state, so the second search has probably replaced it. I assert that the row's text now contains the flight number 2231, which proves the rebind happened. Then I assert that the logo is airline_bilinmeyen. I read the drawable through the logo helper in UluslararasiUcusTest.